The table model and related layout code import Apache POI HWPF and OpenXML schema classes from relocated com.solvalio.org.apache.poi and com.solvalio.openxmlformats packages. We want these classes to come from the standard org.apache.poi and org.openxmlformats packages, so the project builds against the regular libraries.

Right now this table model class takes Table, TableCell and TableRow from com.solvalio.org.apache.poi.hwpf.usermodel. It takes CTTblGrid and CTTblGridCol from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. Several sibling classes use the same relocated prefixes for Paragraph, Range, Section, HeaderStories, BorderCode, ShadingDescriptor and CTTxbxContent. The fix is to point every one of these imports at the normal org.apache.poi and org.openxmlformats packages. I'm changing only the package prefix and leaving the simple class names as they are, because the relocated copies probably mirror the upstream API. Adding wrapper types or aliasing would just keep the odd prefix alive.

The risk is in API drift. If the relocated copies added or renamed methods, calls like the grid-column width reads here could stop compiling. Every file has to switch at once, because mixing the two package trees would give incompatible types for the same concept. The build dependencies also probably need a check. For tests, building the table model from a real .doc and .docx table should still give the same column widths in twips.